On the food search screen, the list of foods already tracked for the chosen day and meal does not reliably show what was logged, and tapping a tracked row opens the plain food-details screen instead of details for that tracked entry. Opening the add-portion popup for the same food more than once also keeps adding another 100 GRAM choice to its portion list. The search screen should use the app's current food and tracked-meal data: find foods by name, save tracked meals, list the day's entries for the meal, and open the right details for a tracked entry.

Right now the search activity reaches storage through `foodDbDao()` and `trackedMealDbDao()`. Name search calls `getFoodsByName("%$key%")`, and the preload calls it with "%%". Adding a food by grams looks it up with `getFoodsById`, inserts it through `insertOnlyNewUpdateExistingFood` when missing, then calls `insert(trackMeal = ...)`. `getTrackedMealData` parses the "date" extra as epoch milliseconds, formats it as yyyy-MM-dd in the device time zone, and passes "$dt%" to `getFoodFromTrackMeal` with the meal type. So the lookup expects the stored date to be text starting with that day string.

That expectation is the root problem. The tracked meals I need to read are stored with the day's epoch milliseconds. The new tests insert a `TrackMeal` with `today.toLong()`, where `today` comes from `getTodayTimeStamp()`, and they use `foodDao().insertFoodItem` and `trackMealDao().insertTrackMeal`. A text prefix match against a formatted date can't find a numeric timestamp. So the fix is to query by the same value the screen receives: pass `currentDateTime` and `mealCategory.mealType` to `trackMealFullDao().getJoinedMealDataByDate`, which returns the joined food and tracked-meal rows. I could keep the formatting and change the storage instead, but the test fixtures and the rest of the data layer already treat the date as epoch millis, so matching on that is the consistent choice. The SimpleDateFormat step goes away. I'll leave a short comment saying the date is the day's epoch millis as "date" provides it. The null check on the result stays, so a null result still leaves the list as it was.

The other storage calls move to the same accessors. Name search and the preload use `foodDao().getFoodItemByName` with the same % wrapping. The by-id lookup becomes `foodDao().getFoodsById`, and when the food is missing I save the single item with `insertFoodItem(foodItem)`. Both the gram path and the recipe path save the tracked meal with `trackMealDao().insertTrackMeal(trackMeal)`. The control flow stays the same: the null/empty fallback to `getFoodsByNameOld`, the `fcdId!!` inside the try, and the `isFinishAfterAdd` check only on the gram path.

For tracked rows, the inline click lambda currently serializes the row into an intent for `SingleFoodDetails`. A tracked entry carries its own grams and meal type, and there is a dedicated `TrackedFoodDetails` screen. The tests import it, so the tracked row probably should open that. I'll hand `FoodTrackedAdapter` a `TrackedFoodItemAction(trackedFoodList, this)` instead of the lambda. The adapter's fourth parameter has to accept that type, which still needs checking. The small helper classes and the `updateSuggestions` function that now call `updateFoodList`, `showTrackedDataForTheDay`, `showPopupAddFood` and `showPopupAddFoodRecipes` from outside the activity also need `binding`, `mealCategory`, `gson` and those methods to be reachable from outside, so their visibility needs a look.

In the portion popup, `foodItem.servings.add(Serving(100, "GRAM"))` changes the item in place. Each time the popup opens for the same object, another GRAM choice is added, and that changed list can also end up in a stored food. I'll build a fresh list, `ArrayList(foodItem.servings)` plus the gram serving, and give that to `SpinnerAdapterPortion`. The later code reads the selected serving by position, so it should index this new list and not `foodItem.servings`.

Tests should cover these points. A meal tracked with today's epoch millis and a given meal type shows up in the tracked list for that meal and not for another meal type. Typing a partial name finds the seeded food. Adding by grams stores a tracked meal and saves the food if it was not stored yet. Opening the portion popup twice leaves exactly one GRAM entry. Tapping a tracked row opens the tracked-food details with that entry.